The two flags on the player's callback manager that drive clarity restore and the quality-changed toast are named `needsRefresh` and `isConnecting`. Neither name says what the flag tracks: a clarity the user picked this session, and a pending switch to another instance. Give them names that state their meaning, so the restore condition and the toast logic are easy to read and harder to misuse. Behaviour must not change.

Today `setClarity` sets `needsRefresh`. The instance-selection dialog sets `isConnecting`. `restoreClarity` applies the stored clarity, or QUALITY_FLUENCY, when `!needsRefresh || isConnecting`. In the callback manager, function code 500005 shows the quality toast and clears `needsRefresh`. `isConnecting` is cleared on the first frame, after `handlePlayerError` in `onError`, and in the unknown-function branch. So `needsRefresh` really means "clarity changed by the user", and `isConnecting` means "instance was switched". It is unrelated to connection state, and reads confusingly next to `isConnected`. I'll rename them to `isClarityChanged` and `isInstanceSwitched`. I'll keep them as public vars rather than wrap them in methods, because both classes write them and this should be a pure rename.

Every write and read has to move together. That covers the three sites in the activity, plus the declarations, the first-frame reset, both error-path resets, the 500005 check, and the comments that name the old flags. Edge cases stay as they are. Code 502010 still leaves the switch flag set, and so does an exception in `reportFirstFrameTime`. I should grep for any other users of the old names. A test should confirm that `restoreClarity` still skips the stored value after a user clarity pick, unless an instance switch is pending, and that the toast still fires once per pick.